Tests that drive the app's screens through GameSession fail depending on run order. The app's fast-tap guards remember when the last tap happened, and that memory carries over from one test to the next, so a legitimate first tap in a later test can be dropped as a double tap. Each logged-in test should start with no earlier tap counted as recent.

Today GameSession.loggedIn sets up the server, device, stored URLs, config and user, but does nothing about the tap-debounce state. ClickUtils keeps lastClickTime as a static, and ViewUtils keeps a private static lastTime. ViewUtils reads the test's clock, which restarts with each test, so a timestamp left by an earlier test can look like a moment ago and swallow the new tap. Resetting both statics at the start of loggedIn fixes this in one place instead of in every test. lastClickTime is public, so I can assign it directly. lastTime is private, so I use reflection. I set both to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE, so that any "now minus last" check gets a large positive gap and does not overflow.

This does not cover every guard. The Thai bet dialog ignores a tap within half a second of the last one, and it uses the wall clock, so resetting these statics does not help there. That test still needs a real 600 ms pause before it taps submit. A test should show that the first tap after login is acted on no matter which tests ran before it.